The followed-jobs list sends the wrong request values. The page number goes out as the filter type, the page size as the page index, and the filter as the page size. The list shows the wrong data or pages badly. Each value should reach its own form field.

Today the presenter's getFollowWorkData takes page, pageSize and type and hands them in that order to IFollowWorkModel.getFollowWork. FollowWorkModel passes page, pagesize and status straight on to ApiService.getFollowWork. That endpoint declares its fields as type, pageIndex, pageSize, so every value lands one slot off. All three are plain ints, so the compiler never flags it. I could reorder the arguments at just the one call into ApiService. Instead I want the whole chain (presenter, model interface, model) to use type, pageIndex, pageSize, the same order the service and ICompanysModel use. One order everywhere makes this mistake harder to repeat, and the names then match the form keys.

The risk is every caller of getFollowWorkData. They still pass arguments in the old order and will compile without complaint, so I have to find and reorder each one by hand. The model still does no checks for zero or negative values, and I'm leaving that alone. A test should call the presenter with three distinct values and check that the request's type, pageIndex and pageSize fields each carry the matching value.